Downloaded ad images live only in the image cache's soft-reference memory map, so the system can drop them under memory pressure and they must be fetched again. Images should persist on disk in the app's cache area, and code holding the general image cache abstraction should be able to check, fetch and reload cached images.

Right now ImageCacheManager2 keeps networkController and maxConcurrentDownloads private and memoryCache as a plain property. It has nowhere on disk to put images. I am defining ImageCacheManager to expose those three properties plus isMapped, fetchAndCacheBitmap and loadCachedBitmap, so the class has to override each one. The methods delegate to the existing helpers: ImageCacheIsMappedCoroutine, DownloadAndCacheBitmapCoroutine and the new loadBitmapFromDisk. That keeps the class thin and the logic testable apart from it.

I am putting imageDirectory under context.cacheDir in "draratix_images" rather than in files storage, because the system may reclaim cache space and these are only cached copies. Each file is named by the MD5 of its URL. A missing file or a failed decode returns null. The directory is created only when an image is first written. retrieveBitmap's return type also moves to the single-parameter ParseResult, and other callers probably need a look.

Tests should pin down four things. loadCachedBitmap returns null for an unknown URL. A written bitmap comes back after the memory map is cleared. That reload puts the bitmap back into memoryCache. The same URL always maps to the same file.